The custom font TextViews load their typeface through a call that takes a placeholder "getString(...)" literal and the font name passed twice. That is confusing and ties the base font views to app.util. Each view should load its font from just the name and a context.

Right now each view, including PoppinsBoldTextView, reads its font name from resources into cp and calls AppUtils2.createTypefaceFromAsset(cp, "getString(...)", context, cp). The literal "getString(...)" carries no meaning I can see, and cp goes in twice. The result is applied only when non-null, so a failed load leaves the typeface set by the superclass constructor. I want a two-argument helper, createTypefaceFromAsset(name, context), that these views can reach without importing app.util. Because no new import is needed, it probably lives as a top-level function in com.quadetor.base.font_style_view.

The null check and the comments stay as they are. Only the loading call changes, so the override-versus-fallback behavior holds. The same edit applies to every font view: the Montserrat, Poppins, Oleo, Poetsen, DIN, Playfair and Charter variants. Whether other callers still use AppUtils2's version needs a look. A test should check that each view ends up with the asset named by its string resource, and that a missing asset returns null and leaves the existing typeface in place.